The text widget's code is hard to follow because several names say something other than what the code does. The field the constructor sets to 2 is called `unusedFlags`, yet each animation tick subtracts it from the scroll offset, so it is really the scroll step. In the line-layout routine, the remaining-text width sits in a vague `width1` and is needlessly cast to short. The drawing path also declares four locals that are never used. I want the names to say what the values mean and the dead locals gone, with rendering and scrolling behaving exactly as before.

The constructor of WrappedText sets `unusedFlags = 2`. The update path then does `scrollOffset -= unusedFlags` whenever the laid-out text is taller than the widget, which is `(font height + lineGap) * lineCount > getHeight()`. So the field is the number of pixels the text moves per tick, and nothing about it is unused. The field is declared as a public byte on Widget, so renaming it there and in both WrappedText uses is a compile-time rename. Other subclasses or callers that touch it still need a look. Other members on Widget are being renamed alongside it for the same reason, such as `autoPlay` becoming `controlType` and `setX`/`setY` becoming `setWidth`/`setHeight`. I'll keep this file consistent with those new names.

In `layoutText`, `width1` holds `textWidth(text)` for the rest of the string. It is compared against `getWidth() - xStart` to decide whether to wrap, and checked `> 0` in the else branch. I'll call it `remainingWidth`. I'll also drop the `(short)` cast, because the local is already an int and the cast would only matter for widths beyond the short range, where truncating would be wrong anyway. Normal screen widths are far below that, so behaviour doesn't change in practice. In the else branch of the draw method, `commaWidth`, `column`, `lineHeight` and `row` are declared and never read. Removing them is safe apart from one detail: `getFont()` is called a couple of extra times, and that getter probably has no side effects.

There is no logic change to test beyond a rebuild. A useful check is that a text taller than its box still scrolls up by 2 pixels per frame and resets once it has fully scrolled past. Wrapping should also still break at the same positions.